The soulmate tab's cards often stay empty or stale. When a loader delivers new data for the location, my conversation, MTF chats or notifications card, nothing appears until the user scrolls the card off screen and back. When the tab is shown anew, or a card is freshly created, it can come up blank because its data was already marked as drawn. On a screen tall enough to show everything at once, the user may never see the data at all. Each card should show its current data as soon as it arrives and whenever it is displayed.

The fragment keeps one container per card type in mData and pairs each with a dirty flag: locationUpdate, myChatUpdate, mtfConversationUpdate, notificationUpdate. An update method replaces the data and sets the flag. getView redraws only while the flag is set, then clears it. A clear flag means "the card already shows this", so a rebind leaves the view alone. In onLoadFinished the update method runs for the loader id, and then nothing else happens. The location callback that puts a fresh Location into mData also only sets locationUpdate.

That causes two failures. First, no one tells the ListView that data changed. The new data waits until some later getView, which in practice means scrolling. If every card fits on screen there may be no later getView at all. Second, the flag records "drawn once" rather than "this view shows it". A newly inflated card, with convertView null, starts empty. If the flag was already cleared by an earlier view, for example before the tab's view was recreated, the card stays empty. The container cards have a related case. The LinearLayout in mData can only have one parent. If it still sits in an older frame, the holder being bound does not hold it, and the cleared flag stops it from being moved over.

The fix has two parts. After onLoadFinished dispatches, and right after the location data is replaced, I call mAdapter.notifyDataSetChanged(), so the list rebinds while the flag is still set. I guard it with a null check because a loader or the location callback may finish before the adapter exists. In getView I widen each condition. For location, I redraw when the flag is set or when convertView was null. For the three LinearLayout cards, I redraw when the flag is set or when the container's parent is not holder.soulmateFramelayout. The parent check is exact: it fires only when the view being bound does not already hold the container. That covers new cards and containers stranded in an old frame. A bound card that already holds its container is still left alone. The location card has no single view to compare against, so "new card" is the honest signal there.

I considered setting every flag back to true when the view is recreated, or dropping the flags altogether. Resetting misses any path that inflates a card without going through that point. Dropping the flags would tear down and re-add the containers on every bind. That is the churn the flags exist to avoid, and it matters more now that notifyDataSetChanged rebinds every visible card on each loader delivery.

Edge cases follow. A null container still skips drawing. A location with timestamp zero still falls into the "Not Available" branch, now also on a new card. The existing code that detaches a container from its old parent before adding it is probably the same for all three container cards, and it still needs a look to be sure. I should also update the comments on the flags and on onLoadFinished so they describe the new contract.

The test should use a screen tall enough for the header and all four cards, so nothing relies on scrolling. It should give the soulmate a location, a conversation message, an MTF chat and a notification. Then it should check that each card is filled once its loader delivers, and filled again when the tab is shown anew. "View all" should open each card's list.